Choosing a product type in the searchable list kicks off a district reload, as if a city had been picked. Picking a product type should only set the product type and its label. It should not refetch districts, because that replaces the district list for no reason.

Right now SelectionItemListener handles a list tap by mode. Mode 0 sets the district, mode 1 sets the city, and any other value sets the product type. In the product-type branch it sets productCategoryAdapter and the productCategoryText label. Then it starts a new thread running ServiceLoadTask with argument 1, and a comment says this is the same district reload as for a city choice, using the current city. The city doesn't change when a product type is chosen, so this reload only repeats work. It may also overwrite a district the user already picked.

The fix is to drop the thread start from that branch and keep the assignment and the label update. The city branch keeps its reload. I'll also fix the class comment so it says only a city choice triggers the reload. A test should check that choosing a product type updates the label and starts no ServiceLoadTask, and that a district chosen earlier still holds afterwards.